Callers that call initSdk while an SDK init is still running get queued, but if that init fails they never hear back. Their callbacks hang, and they may linger into a later attempt. Every queued caller should get the same failure message the original caller gets.

Today initSdk queues callbacks that arrive during an in-flight init in pendingCallbacks, and the doc comment promises they are answered when the init succeeds. In the failure branch, the code resets Entry.initialized to false and posts a UI-thread runnable. That runnable only calls onFailed on the callback of the caller that started the init. The queued callbacks get no answer, and the list is never emptied. A retry after the failure could then carry those stale entries into the next outcome.

In the same UI-thread runnable, I will loop over pendingCallbacks and send each non-null entry the same "mi init failed : " + code message. Then I clear the list, and only after that answer the initiating callback. Clearing here keeps a later retry from replaying old callers. Skipping null entries matches the doc, which allows a null callback. I will also update the doc comment to say queued calls are answered on success or failure. The test should queue a second call while the first init is still running and force the failure. It should expect the queued "q" failure message before the initiator's "a" failure, and it should check that the later successful inits still answer only their own callers.